The auction list adapters on the home screen use placeholder local variable names such as `iiii`, `iiii2`, `mmm` and `mevvv`. Nothing in those names says what each variable holds, so anyone reading or changing the image loading, the favourite icon or the sticky event posted when an item is opened has to trace each one back to its source. The goal is to give these locals names that describe what they are, in the f1 list adapter and the matching spots in the f3 adapter. Behaviour must stay exactly the same: same views, same images, same icons, same event.

In the f1 adapter's item binding, two ImageViews are fetched from the view holder by R.id.img and R.id.img2. Both get Glide loads with an override of 300,300, crossFade, and mmlogo as placeholder and error image. img2 shows the second gallery entry when there is one; otherwise it repeats the list picture, and that choice sits inside a try with an empty catch. A third ImageView, from R.id.is_shoucanggggn, gets shoucang_on when getCollection() equals 1 and shoucang_off otherwise. On click, the method starts an activity with "gid" and then builds a switch_p_flash_bean with the id, auction name and current price, posting it sticky on EventBus so the activity that just started still receives it. The names `iiii`, `iiii2`, `mmm` and `mevvv` hide all of this.

I'm renaming by role: `imgView` and `img2View` after the view ids they wrap, `shoucangIcon` for the favourite indicator (keeping the project's existing pinyin term rather than translating it), and `auctionEvent` for the bean, since it only carries auction data to the event bus. I considered also renaming the odd id `is_shoucanggggn` and the class `switch_p_flash_bean`. Either would touch layout XML, the event class and every subscriber, which is a much wider change than local cleanup. So I leave them for a separate pass and change only method-local names, which nothing outside the method can see.

Each rename has to reach every use within its scope. That means both branches of the img2 if/else, both arms of the collection check, and every setter plus the postSticky call. Missing one would not compile, so the compiler catches it. I'm not changing the empty catch or the Glide options, even though the empty catch is worth a later look.

The f3 adapter has the same `iiii` image load and the same `mevvv` sticky-event block. I'll apply the same names there so the two adapters stay consistent and a search for one pattern finds both. Behaviour is unchanged, so no new test logic is needed. A check should confirm that the adapters compile, that list items still show their images and the correct favourite icon, and that opening an item still delivers the sticky event with the same id, name and price.